The home page handler still calls `bindAdapter` on the third horizontal row and `ImageLoaderHelper.loadImage` for ad images. Handlers elsewhere are moving to `setAdapter` and `displayImage`. This handler needs to follow the same calls so it keeps building and behaves like the rest.

In `HomePageHandler`, the setup-items branch builds a `HorizontalImageAdapter` and attaches it to `hlvRow3` with `bindAdapter`. `loadAdImage` prefixes the goods picture path with the fixed host and passes it to `ImageLoaderHelper.loadImage`. The other handlers in this move (the store details, order evaluate, dq list and jly result handlers) and `SalesPromotionActivity` switch to `ImageLoaderHelper.displayImage` with a host-prefixed URL and a target. So the helper's method is probably `displayImage` now. I'll call it the same way here. For the row, `setAdapter` is the standard adapter call, which also matches how the grids and lists elsewhere attach adapters. I'd still check that the horizontal list view type exposes `setAdapter` with the same effect as `bindAdapter`.

Nothing else in this handler changes. The item click listener, the index lookup into `CartOrderGoods`, and the URL concatenation all stay as they are. A test should check two things. The row should end up holding the adapter built from `msg.obj`, and the ad image loader should get the host-prefixed path for the given index and target.